When the public room directory request in RoomDirectoryViewModel is cancelled, for example because a new search supersedes it or the screen closes, the screen shows a failure state as if the request had errored. Cancellation should stay silent and leave the state as it is. Only real failures should surface as errors.

The public rooms request runs inside a coroutine launched from the view model. Its catch block takes any Throwable, sets asyncPublicRoomsRequest to Fail(failure) and returns from the launch. Kotlin coroutines signal cancellation by throwing CancellationException. So when the job is cancelled while the network call is suspended, the cancellation lands in that catch block and is turned into a user-visible error. It also stops cancellation from propagating the way structured concurrency expects. There is a Job import, so the code probably keeps a handle to cancel an earlier search when a new one starts. That is exactly when the stale failure would overwrite the newer request's state.

I could narrow the catch to specific exception types. But the server call can fail in many ways, so the smallest fix is to rethrow CancellationException as the first thing in the catch block and keep the broad catch for everything else. A test should cancel an in-flight request and assert that the state does not become Fail. It should also check that a genuine error still does.